The component registry still speaks the old API. Its view lookup goes through the session state's pool resolution. Its adapter and model factories are typed against the old entity and model base classes. The rest of the engine now loads descriptions through the assets loader, and renderers and content types have taken over those roles. So the registry no longer fits the code around it, and it cannot register or create the new renderer and content types. The registry should work with the current loader and types, and keep its existing behaviour: views keyed by resolved title, and unregistered names failing as before.

Today `findFactory` wraps the model name in a `PoolRequest`. It asks `ThreadingGlobals.sessionState.resolve` for a `Pool` and looks up `viewFactories` by that pool's title. The adapter map, `registerAdapter` and `createAdapter` are bound to `Entity`. The model map, `registerModel` and `createModel` are bound to `Model`. Elsewhere the engine has moved on. `SteeringAgent` now gets its description from `ThreadingGlobals.assetsLoader.getDescription(new Pool(name))`. `SpriteRenderable` now extends `Renderer`. The `sessionState`-based calls are disappearing, so this file has to follow or it stops compiling against the new globals.

For the view lookup I follow the same path `SteeringAgent` uses. I build a `Pool` from the name, ask the assets loader for the description, and key on that `Record`'s `getTitle()`. This keeps the documented rule that views are keyed by the resolved title rather than the raw name. I could key directly on the name and drop the resolution step, but that changes registration semantics for every caller that registered by title. `SteeringAgent` releases a description it only needs briefly with `releaseDescription`. I need to check whether `findFactory` should do the same after reading the title. The lookup itself is unchanged, so an unresolvable or unregistered name still ends in the NullPointerException the comments describe.

The factory maps switch their bounds to `app.render.Renderer` for adapters and `app.core.threading.Content` for models. The matching register and create signatures change with them. The old `entity`, `lookup` and `model` imports go away, and `data.Record` comes in. `render.mesh.Pool` stays imported but is now the request type rather than the result. Any caller that registers an adapter or model class, or that stores the result of `createAdapter` or `createModel` in an `Entity` or `Model` variable, will probably need updating. That still needs a sweep across the project.

A test should register a view factory under a description's title. It should then check that creating by the pool name yields an instance built from that name. It should also check that an unknown name throws NullPointerException in the create paths. Registering a `Renderer` subclass and a `Content` subclass should round-trip through `createAdapter` and `createModel` with constructor arguments passed through.